The crop editor fragment calls Fragment and ContextCompat members through short, unclear names, such as d(), i(true), u(), z(), ContextCompat.a, and lifecycle overrides named b(Bundle) and Q(). These do not match the support library API the app builds against. The fragment needs to use the standard support-library names, so that the crop screen builds, its lifecycle hooks run, the options menu is enabled and the button highlighting works. The same cleanup is happening in the sibling fragments and helpers so that they all read and behave the same way.

Right now the crop fragment's onAttach assigns context from d() and then calls d() a second time, throwing the result away. onCreateView calls i(true) before inflating fragment_crop_editor. There are overrides named b(Bundle) and Q(). The Q() body resets cropKey and builds a CropView sized from u().getDisplayMetrics() width and height. It finds the crop_view_container, the eleven crop buttons, the OK button and the apply and cancel actions through z().findViewById, wires them to clickListener, and ends with selectButton(0). selectButton colours the buttons with ContextCompat.a(d(), ...).

None of these names is part of the public android.support.v4 Fragment or ContextCompat API, and what they stand for is unclear. Against the real library, @Override on b(Bundle) and Q() probably fails to compile. Even if it got past that, those methods would never be called as lifecycle hooks, so the crop view and buttons would never be set up. Judging by what each call does, the intended members are getActivity(), setHasOptionsMenu(true), onActivityCreated(Bundle), onResume(), getResources(), getView() and ContextCompat.getColor(). I'll swap each one for its standard name and leave the surrounding logic alone.

I considered tidying more while I'm here. In onAttach I could use the Activity parameter directly, and in selectButton the cached context field could replace getActivity(). But the sibling changes in StickerGalleryFragment and BlurEraserFragment use getActivity() in the same spots, and keeping the fragments parallel makes the rename easy to check. So I'll use getActivity() and only drop the second, unused d() call in onAttach, which has no effect. The empty onActivityCreated override stays as a plain super call. The lifecycle order and the comment saying setSourceBitmap must come before onResume also stay as they are.

On edge cases, getView() in onResume depends on onCreateView having returned a view. It always returns the inflated layout, so getView() should be non-null by then. The loop over cropButtons throws on any empty slot, so all eleven IDs, button1 through button11, must exist in fragment_crop_editor. That is unchanged, but the loop now actually runs. selectButton calls getActivity(), which is null once the fragment is detached. It is probably only reached from onResume and click handlers while attached, but any delayed caller needs a look.

The same kind of rename runs across other files. StickerGalleryFragment gets onPause, onResume, getString, onActivityCreated, setUserVisibleHint and DrawerLayout.isDrawerOpen. BlurEraserFragment gets onCreate, getArguments, onDestroyView, getSupportFragmentManager().beginTransaction().replace(...).commit(), and the TabLayout listener methods. TextMirrorHelper gets findFragmentByTag, add/remove with commitAllowingStateLoss, and ContextCompat.getColor. Other files also change. After this I'll search the rest of the project for remaining single-letter calls on support-library types, since those would keep the build failing.

A test should start the crop fragment with a source bitmap set and drive it to the resumed state. It should check three things. First, the CropView exists inside crop_view_container. Second, all eleven crop buttons plus OK, apply and cancel have click listeners. Third, button 0 has the crop_border_selected background and white text while the others have crop_border and black_50. It should also confirm that the fragment reports it has an options menu. After a pause/resume cycle the fragment should rebuild the CropView with cropKey reset to null and without crashing.